In CalendarDialog.setCalendaarSchemeDate, the local holding the mark color is named colorGreen, but it loads R.color.color_blue_bg2. The name misleads anyone reading or changing how days are marked. Give it a name that describes its purpose and keep the behavior exactly the same.

Right now setCalendaarSchemeDate returns early when the list is empty. Otherwise it resolves R.color.color_blue_bg2 through ContextCompat.getColor into a local called colorGreen. For each day string it builds a scheme Calendar with that color and the text "20", and keys the map by that Calendar's toString, so a repeated day collapses into one entry. Then it hands the map to calendarView. The trouble is only the name: colorGreen says green, while the resource name says blue. If someone later changes the resource, the name will mislead them again. So I'd rather name the variable for its role, markColor, than for a hue that could drift out of sync with the resource.

This is a pure rename of a local. Both call sites inside the loop have to change together, and nothing outside the method sees the variable. The resource ID, the "20" text, the keying and the call to setSchemeDate all stay as they are. A test doesn't need anything new. At most it would confirm that the marked days still show the same color and that duplicate days still produce a single entry. Renames of the same kind are happening in the permission and message helpers at the same time, so this fits that cleanup.